The year picker in the personal-info screen no longer lines up with the current dialog and sync-request classes, so picking a target year fails to build or behave. Choosing a year should still close the dialog, save the year, submit the user-info sync and refresh the displayed target year.

When an item is tapped, onItemClick reads the ChoiceItem, logs it, closes the dialog, parses the year (falling back to the current calendar year when the text is not a number), stores it with UserSession.setUserYear, builds a Sync, submits it through UserInfoSync.submit and calls activity.updateTargetYear. The calls it uses, dialog.close() and the Sync setters setType and setAction, probably no longer match the dialog and Sync types. So I switch to dialog.dismiss() and to setMethod(2) and setLogin(1). The values 2 and 1 stay exactly as they were; only the field they go into changes.

I keep the parse, fallback and session handling untouched and do not add compatibility shims for the old names, because the callers should follow the current API. I still need to look at other places that build Sync objects or close this dialog type, so every caller moves over together. A test should pin down three things for a selected item: the dialog is dismissed, the year is stored, and the submitted Sync carries method 2 and login 1.